The export-resume popup refers to its dialog types through cryptic names. The callback interface is `com.qmuiteam.qmui.widget.dialog.b_2.b_3` and the dialog type is `eb.i_2`. This makes the confirm and OK dialog handlers hard to read and maintain. The code should use the real QMUI dialog action-listener and dialog types instead, consistent with how other screens in the app are being cleaned up. Behaviour must stay exactly the same.

The popup opens two dialogs through DialogUtils. One is a confirm dialog asking whether to regenerate the existing cover letter; its handler dismisses and calls shareImageCallback.toGetLetter(). The other is an OK dialog shown when pdfPath is null; its handler dismisses and calls ContactHelper.addWeChat with "service_demo01". Both handlers are anonymous classes of the opaque type b_2.b_3, and their onClick takes an i_2 imported from eb. These names say nothing about what the types are. The same pair is already being moved to QMUIDialogAction.ActionListener and QMUIDialog in other files, such as RetryFailureListener, RetryErrorListener and EditSkillActivity.

I will follow the same approach. I replace the eb.i_2 import with QMUIDialog, implement QMUIDialogAction.ActionListener using its fully qualified name, as the existing code already does, and give onClick the signature (QMUIDialog dialog, int index). The h8.f_2 import and the rest of the file stay as they are. The DialogUtils signatures probably need to accept the same listener type, so I still need to check them; otherwise this will not compile. Nothing changes at runtime, so a compile plus a manual check is enough: both dialogs should still dismiss and then trigger the letter regeneration or the WeChat add.